In MapManager, the loop that loads stationary platforms from the map stores each StationaryPlataform in a variable named for falling platforms. That misleads anyone reading or extending the map loader. The name should match what the object is, with loading behaviour unchanged.

For each RectangleMapObject in the stationary platform layer, this code reads the rectangle. It divides width, height, x and y by 16 to get tile units, builds a StationaryPlataform and adds it to plataforms. The local variable holding it is called fallingPlataform, probably copied from the neighbouring falling-platform loader. A reader skimming the method could easily think this block creates falling platforms. I'll rename it to stoppedPlataform. That fits the class and keeps the project's existing "Plataform" spelling rather than fixing the spelling only here.

This is a local rename, so only the declaration and the add call use the name. The constructor arguments, the division by 16 and the list the platform goes into stay exactly as they are. Nothing outside the method is affected. No new test is needed. The existing map-loading behaviour should still produce the same platforms with the same sizes and positions, and a quick check that the stationary layer still loads is enough.